The settings tests currently reach the Settings screen by writing a signed-in user straight into local storage, copying the bound third-party accounts from the fake server by hand. The real sign-in flow is never exercised, so the tests would still pass if the app's login were broken or if it read bound accounts wrongly. The password-change test also stops once the server's record changes. It never shows that the old password is rejected and the new one accepted. The tests should sign in through the real screens and confirm both of those sign-in results.

Right now `openSettings` calls `Fixture.signIn("1")` and then takes the `User` from `UserUtil.get()`. It loops over the server user's `thirdAccounts` JSON to build `User.ThirdAcc` objects and saves the user back with `UserUtil.save`. After that it launches the splash, skips it, and expects `MainActivity` directly. The test is copying by hand the work the app's login response handling should do: filling in the third-party account list. If that mapping breaks in the app, the settings tests would not notice, because they seed the data themselves.

I want the tests to go through the real screens instead. That means starting from the launcher, getting past the splash, landing on `LoginActivity`, filling in the mobile number and password, ticking the privacy checkbox `cb_pri`, and pressing `tv_login`. Then I wait until the login activity has started something, and take the `MainActivity` that follows. That way whatever the app stores about the user, bound accounts included, comes from the fake server's login response. This assumes the server's login handling returns those accounts. That needs checking in the fixture server, but the account-binding tests in this file should catch it if it doesn't.

The launch has to behave like a later launch, not the first one, so the consent step does not get in the way. I set `is_first` through `SpUtil.saveBoolean` before launching. Whether `true` is the right value for "already consented" depends on how the splash reads that key, so I'll confirm it against the splash code. With no saved user, skipping the splash should now lead to `LoginActivity` instead of Main.

I split the helper in two. `signIn` covers the path from the launcher through the login screen to Main. `signInOn` handles a `LoginActivity` that is already open, because after logout the app lands on the login screen rather than the launcher. `openSettings` signs in as 13800000001 with abc12345 and then opens the Mine tab and Settings as before. I make these helpers static since they use no instance state. The old imports for `User`, `JsonElement` and `ArrayList` are no longer needed. I add imports for `CheckBox`, `SpUtil` and `assertSame`.

The password-change test currently ends with the server's stored password being "newpass2024". I extend it to log out with `tv_login_out`, confirm the dialog with the positive button, and try the old password on the login screen that appears. That should show the toast "用户名或密码错误" and keep us on the login screen. Then the new password should succeed through `signInOn`. One edge case: I fill in the fields for the failed attempt inline rather than through `signInOn`, because `signInOn` waits for a Main activity that never starts on failure. After that failure, the same `LoginActivity` instance is reused for the second attempt. Its `peekNextStartedActivity` should still be empty, so the wait in `signInOn` only passes on the real success.

The final check should prove the app is authenticated as the right user, not just that some activity opened. The token the app saved, `UserUtil.get().getToken()`, should look up a session in `server.store().sessions` that is the same object as `serverUser()`. That ties the client's stored token to the server's record for user 1. It relies on `serverUser()` returning the stored instance rather than a copy, which I should confirm.